The winners dialog and several other table-building screens are full of dead code. They build things and then throw them away: an unused ad request, date and decimal formatters, a medium font size, a winners count, blank placeholder TextViews for the header row, and a cast inside an empty click handler. They also keep redundant casts and unused imports. Lint and the IDE flag all of this, which buries real warnings and makes the table code harder to follow. I want these screens stripped of that noise, with the tables looking and behaving exactly as they do now.

The Winner dialog inflates its layout and looks up the table and two TextViews with explicit casts. It then builds an AdRequest that it never passes to anything. The table-building method reads three dimension sizes, but only the very-small and small ones are ever applied. It also creates a SimpleDateFormat, a DecimalFormat and a winners total that nothing reads. Inside the row loop, the header pass (currentRowId of -1) takes an else branch that assigns a fresh blank TextView to name. Further down, the row's click listener casts its view to a TableRow and does nothing with it. None of this changes what the user sees; it only produces warnings.

Since findViewById became generic, the casts on mTableLayout, winnerDate and noWinner are redundant. Assignment infers the type, so I drop them rather than keep them for explicitness. The (int) 0 in the setPadding calls is the same kind of noise, and a plain 0 reads better.

The dead locals come out entirely: the AdRequest, the medium font size, both formatters and totalWinners. With them gone, the AdRequest, DecimalFormat and SimpleDateFormat imports have no users, so they go too. That also settles the question of whether to keep AdRequest for later use. Nothing in the dialog loads an ad, and keeping an object that is never passed on only hides whether ads are actually wired up anywhere. The empty onClick keeps its listener so that rows still register clicks as before; only the pointless cast goes.

The else branch needs the most care. It assigns name before name is used later in the loop, so before removing it I have to confirm that name gets a fresh TextView on every pass further down. The unconditional name.setGravity and setPadding calls suggest it probably does. If it is not definitely assigned, the compiler will refuse the change, which makes the check easy. If name is only assigned in that else and inside some branch for real rows, I will need to restructure so the header pass still gets its own view. Otherwise the header row could reuse a stale view, or hit a null one.

The same patterns repeat elsewhere, so I am applying the cleanup across the sibling screens in the same pass. AllFeeds, AdminFragment and LeaderBoardFragment each have a cast on findViewById, an unused medium font size, a blank placeholder TextView in the header branch, unused formatters, or an empty click handler that casts its view. In AllFeeds the message cell is still named price, which misleads readers, so I rename it to describe what it holds. AdminFragment still uses SimpleDateFormat, so only the DecimalFormat import goes there, and the String.valueOf in its title concatenation is unnecessary. I will rebuild to make sure no import removal breaks a remaining use.

A test should pin down that rendering is unchanged. With a remote-config payload of several winner names, the table should show one header row with "Index" and "Name" followed by one row per name, in order. The table should be cleared first, so calling the build method twice still leaves a single table. An empty list should still show the no-winners state. Clicking a row should not crash. Equivalent checks on the leaderboard and feedback tables would catch any mistake in the header-row branches.